The popup editors and the set-action menu item cast the chart's graph property value to CompositeGraph by hand, and they cast key events to KeyEvent inside handlers. These casts are noise and they hide type errors from the compiler. The code should rely on the declared types instead.

In InstrumentPopupEditor, the ESCAPE handler casts its argument to KeyEvent even though it is registered for KeyEvent.KEY_RELEASED. When the popup closes, the code reads the graph property from the chart container and casts the result to CompositeGraph before it calls getCanvas().requestFocus(). ChartPopupEditor and SetActionMenuItem use the same pattern. The graph casts probably exist because the graph property was typed more loosely than what it actually holds. SetActionMenuItem even carries a comment saying the property is assumed to hold a CompositeGraph.

The fix I want is to type the graph property as CompositeGraph at its declaration, which is in code outside these callers and still needs a look, and then drop the casts. The alternative is to keep the casts and add instanceof checks, but that only puts off a failure the compiler could catch. The KeyEvent cast is pointless because the lambda parameter is already a KeyEvent.

Every other reader and writer of getGraphProperty has to compile against the narrower type. A setter that stores a graph which is not composite would now fail at compile time, and that is the point. Behaviour does not change, including the null check in SetActionMenuItem. A test should check that pressing ESCAPE closes the popup and that closing it returns focus to the canvas.